Several fragments use method and parameter names that do not say what the code does. In the exercise detail fragment, the method that resolves which exercise id to use for lookups and API calls is called updateCollapseItems, even though it updates nothing. The method that reads the id, lesson, personal flag and back-menu flag from a bundle is called restoreToolbarState. The boolean that picks argument keys over saved-state keys is called defaultValue. The fragment's behaviour should stay exactly the same, but the names should say what the code does, so readers stop being misled.

The fragment reads its state in onCreateView. It calls restoreToolbarState with the saved instance state and false, or with the arguments and true, or with null and true. That method resets exercise, exerciseId and the related fields, then reads exerciseId, lessonId, isPersonal and forceBackMenu through buildKey. The boolean passed to buildKey picks which key family to read, arguments or saved state, but it is called defaultValue, as if it were a fallback. putArguments has the same misleading parameter. A public method called updateCollapseItems returns the linked exercise id for personal items, or -1 when the item is not stored locally. Otherwise it returns exerciseId. It feeds getUniqueLink, getExercice and two DataSyncManager.getExercise calls.

None of these names describe their job. This fragment has no collapse items at all, and restoreToolbarState restores fragment fields, not toolbar state. Judging by the other fragments I'm touching, the same generic names turn up across the project's BaseToolbarFragment subclasses, each meaning something different. In CreateLessonFragment, updateCollapseItems returns a lesson id. In TechnicalGestureVideoFragment, it is a has-video check. So the fix is per-file renaming to the real meaning, not one shared abstraction.

Here I'll rename updateCollapseItems to resolveExerciseId, which matches the existing doc comment. restoreToolbarState becomes restoreState, and the defaultValue parameter becomes isArgument in both putArguments and restoreState. The flag is true for arguments and false for saved state, and the other fragments adopt the same isArgument name for their buildKey callers. I'm also dropping the (Bundle) cast on the null call. Once the method is renamed it can be removed, because nothing in this class needs it to resolve the call, though I should confirm there's no other restoreState overload before relying on that. I'm not touching buildKey or the key strings, so saved bundles and existing arguments keep the same keys. KEY_EXERCICE_ID keeps its spelling on purpose.

The renames carry one risk. resolveExerciseId is public, so callers outside this class may use updateCollapseItems. I need to search the project and update them. If a base class or interface declares updateCollapseItems and this class overrides it, renaming here would quietly break the override. So I have to check BaseToolbarFragment and its interfaces for that name, and for restoreToolbarState. The other fragments are moving off these names too, which suggests no shared contract, but I'll confirm before relying on it. SupervisorFragment's hasFlag call becoming setTaskListener points to a base-class rename happening alongside this work, so the whole set needs to compile together.

Behaviour has to stay exactly the same. The null-bundle branch must still leave exerciseId at -1 so updateViews shows the empty layout. Personal items must still map to their linked exercise id, or -1 when the item is not stored locally. The isPersonal and forceBackMenu reads must keep their current field values as defaults, since the reset happens first.

For tests, I want a round trip. putArguments with isArgument true, then restoreState with true, should give back the same id, lessonId, isPersonal and forceBackMenu, and the same for false. Mixing the flags should not find the values. A null bundle should leave exerciseId at -1. resolveExerciseId should return exerciseId for non-personal items and -1 for a personal item with no local record. Apart from that, a clean compile of the whole module is the main check that no caller of the old names is left.